The home screen test is only a probe. It opens the splash screen as on a later launch, reaches the home screen, switches to the news tab and prints the visible texts to standard output. It asserts nothing, so it passes whatever the screen shows. It should check what a returning user actually sees against the stub content server. The splash screen must lead to the home screen. The first tab must show the latest page, and tapping "Meer laden" must bring in more items. The news tab must list the home page's sections in order, starting with the front page, and show a headline.

Today the test seeds the settings file so that onboarding counts as done, starts SplashActivity, and waits for the next started intent. It binds the audio service by hand and builds HomeActivity from that intent. It then walks the decor view's visible TextViews and prints them, clicks page_news, and prints them again. Its only output is console text: the println calls, plus log calls routed to standard output through ShadowLog. It checks nothing, and it still imports MainIntentFactory, which it never uses. I want to turn what the probe revealed into assertions about what a returning user sees, served by the content server.

First I assert that the intent the splash starts targets HomeActivity by class name. Without that check, the rest of the test could build a home screen from an intent meant for some other screen. For the latest tab I collect texts only under R.id.content, not the whole decor view, so the bottom navigation and toolbar labels do not mix into the list. I expect "Laatste nieuws", "Terugkijken per dag", "Vandaag", "Alle berichten", "112" and "Meer laden". I also expect "Economie" to be absent at first and present after pressing "Meer laden". That pins down that the button really fetches the next items and is not just a label. For the news tab I assert the exact order of the section tabs, from "Voorpagina" through "Cultuuragenda", as a sublist cut by index. I also assert that the front-page headline about storm Wieke appears.

Tapping "Meer laden" needs a helper that works like a finger. The text usually sits in a TextView that is not clickable itself, so I walk up to the nearest clickable parent and call performClick. I assert that such a parent exists and that the click was handled. The search has to skip views that are not shown. Otherwise a hidden copy of the same text, for example in the other tab's layout, could be the one clicked. For the same reason the text collector checks isShown as well as VISIBLE, and it returns a list instead of filling one passed in. That makes the assertions read more simply.

Two things in the environment get in the way. The screen qualifier is w360dp-h640dp. At that height a RecyclerView probably lays out only the first few rows, so "Meer laden" and the later items would never exist as views. Scrolling in Robolectric is fiddly. A very tall screen, h2400dp, lets the lists lay out in full, and the width stays the same. Second, settle calls idle() on the main looper. That runs only what is due now and never advances the paused clock. Anything the UI posts with a delay, such as debounces or animations, would probably never run. Using idleFor with 50ms steps moves the clock forward each round. I also shorten the wait from 5000 to 4000 ms, since it is only an upper bound on background work.

Edge cases: settle returns as soon as an activity starts, so the settle calls after building home only drain the looper until the timeout. That is fine, because nothing new starts there. The sublist check fails with an index error, not a clean message, if "Voorpagina" is missing. That is acceptable, since either way the test fails on the right cause.

Smaller cleanups go with this. I replace the fully qualified names with imports for Application, IBinder, SettingsRepository, SplashActivity and R, pass the application into bindAudioService, drop the throws clause from startServer, and remove the logging and the println calls. The class comment should describe the new flow: the splash opens the home screen, and its tabs and links show the server's pages. The server's stub pages probably need to contain exactly these texts, including a second page that holds "Economie", and that still needs a look.